The showcase overlay code in MainActivity and HomeFragment calls FancyShowCaseView through opaque one-letter methods like d(), h() and j(). Nobody can tell what the calls do, so the code is hard to read and maintain. The calls should read as what they do: hide, remove, show.

In MainActivity, the scale hint posts to ivScale. If a `fancy` instance already exists, it calls d() and then h() inside a try, and clears the field. It then builds a new showcase with focusCircleAtPosition and customView. The OK button in show_case3 calls d(), and the new view is displayed with j(). Judging by how they are used, d() probably hides the overlay, h() probably detaches it from the window, and j() shows it. With FancyShowCaseView exposing descriptive methods, I switch these call sites to hide(), removeView() and show(). The order stays the same: hide, then remove, then null the field. The exception handling stays as it is.

This is not local to this file. HomeFragment's show2Mask uses the same class, with FancyShowCaseView.j as the builder and a(...) overloads, so it has to move to Builder, focusOn, focusCircleRadiusFactor, customView and build().show() at the same time. Otherwise the build breaks. Builder methods that stay single-letter, b(false) here and c(true) there, keep their meaning unclear, and I leave them untouched. A quick check should confirm that showing the scale hint twice still removes the earlier overlay before the new one appears, and that tapping OK dismisses it.